The adapters behind the exam record lists, exam lists, reviews, paper practices and courseware history still cast every `findViewById` result to the widget type by hand, for example `(TextView)`, `(CheckBox)` and `(ImageView)`. These casts are redundant now. They clutter the view-holder setup and trigger redundant-cast warnings. The `findViewById` lookups should read cleanly, and list behaviour should stay exactly the same.

In `ExamRecordAdapter`, `getGroupView` fills a `GroupHolder` with `tv_title`, `tv_content` and `iv_state`. `getChildView` fills a `ViewHolder` with `checkBox`, `tv_title`, `tv_describe` and `tv_no`. Each lookup is wrapped in an explicit cast. Some neighbouring adapters already assign `kaishidati` and `llyt1` straight from `findViewById` with no cast. That tells me the project compiles against the generic `findViewById`, which infers its return type from the assignment target. So each cast only restates the field type on the holder. I drop the casts and keep the holder fields typed as they are, so inference still yields `TextView`, `CheckBox` or `ImageView`.

I keep the casts on `convertView.getTag()`. `getTag` returns `Object`, so those casts are still required. A field whose layout id points at a different widget type would still fail at runtime, just as it does today, so nothing changes there. The same cleanup belongs in `ExamErrorRecordAdapter`, `ExamsAdapter`, `ReviewsAdapter`, `PaperPracticesAdapter`, `CoursewareHistoryAdapter` and probably other adapters, so the codebase stays consistent. Checking means confirming the build still compiles and the redundant-cast lint warnings are gone. Group and child rows should still inflate, be recycled through their tags, and show the same text and state icons.